In PrinterDialog, the code that builds the default print groups for a new printer keeps them in a list named pbottomDeviceBeanList. The name is misleading. The list holds both the top group and the bottom group, and its elements are PrinterDetailBean objects, not device beans. Anyone reading or changing the new-printer defaults could easily think it holds only bottom entries, or device objects. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same.

When a new printer is created, the dialog builds two PrinterDetailBean groups. The first, printerDetailBeanTop, gets document types 1 to 6. The second, printerDetailBeanBottom, gets a second document list and policy type 0. Both are marked unused and not for-each. Each is appended to one ArrayList, which is then handed to printerDeviceBean.setPrinterDetailBeans. That list is called pbottomDeviceBeanList. The name suggests it holds only the bottom group and that it holds device beans, and both are wrong. The prefix itself is unclear, so it tells the reader nothing useful.

I'll rename it to printerDetailBeans. That matches both the element type and the setter it feeds, so the call reads naturally. I could also split it into separate top and bottom lists, but the setter takes one combined list, so that would add structure with no benefit. I'm keeping this to a pure rename.

The variable is local to this block. Only four places use it: the declaration, the two add calls, and the setter call. Those are all I need to change. Nothing outside the method can refer to it, so no other files are affected. I'll still check that no other local in the enclosing scope is already called printerDetailBeans, so the rename doesn't shadow or clash with anything. Behaviour is unchanged: the same two beans go into the list in the same order. A test, if one is wanted, should confirm that a new printer still gets a two-element detail list, with the top group first and the bottom group second, carrying the same document types and flags as before.